In the home page activity's app bar scroll handler, the value that measures how far the user has scrolled beyond the point where the header starts to fade is held in a variable with the opaque name `i1`. This makes the transparent/white/fading branches hard to follow. It should carry a descriptive name so the intent is clear, with the on-screen behaviour left exactly as it is.

Inside the `onOffsetChanged` listener on the `AppBarLayout`, `i1` is computed as `abs(verticalOffset) - mStartChange`. Three branches depend on it. When it is at most zero, the magic indicator gets a transparent background and the status bar is made transparent. When it is at least `mChangeDistance`, the indicator turns white. Anything in between becomes the fraction `d4`, which drives the alpha of `view_shader_white` and the black close icon. The name `i1` says nothing about any of this. The quantity is really "pixels scrolled past the start threshold", so I am calling it `scrolledPastStart`.

This is a pure rename. The expression, the `<= 0` and `>= mChangeDistance` comparisons and the division producing `d4` all stay identical. The variable is local to the `onOffsetChanged` method of the anonymous listener object, so no other code refers to it and nothing else needs updating. `d4` is just as unclear, and I could rename it too. I am leaving it alone to keep this change narrowly about the offset variable. Since behaviour does not change, no new test is needed. The existing scroll behaviour at offsets below, between and beyond the two thresholds should look exactly as before.